While editing a list screen, the mode buttons disappear because the edit toolbar takes their place. A user who checks rows in one mode cannot switch modes without leaving edit mode and losing the checked items. Keep the mode buttons available during editing so switching keeps the selection.

Today, when the screen enters edit mode, the toolbar holder's center slot is filled with editToolbar, which holds the delete button and similar actions. That pushes out modeController.modeView. In normal mode the center slot shows modeView again, with topDoneButton on the left and editButton on the right. So while editing there is no way to switch mode. The history screen needs exactly that: check rows in "Forum" grouping, tap "Time", and still see the same items checked at their new rows.

I plan to keep modeView in the center during editing and move editToolbar into the holder's toolView slot. That slot has to be cleared to null when editing ends, or the edit actions would stay on screen. I still need to check that the holder actually lays out toolView and that the checked set survives a mode change. A test should check rows, switch mode, assert the checked rows are the right new positions, and then delete them.